The SIP credentials DAO, and the other Realm-backed data sources beside it, call Realm and RxJava through short, unclear method names such as V(), t(), n2, K3, E4, z2, X, s1, w2 and v3. Nobody can tell from reading it what a query, stream or transaction actually does, and it probably does not build against the real library APIs. The calls should use the libraries' own public method names, with behaviour unchanged, so the persistence layer for credentials, account data, recents and tokens can be read, reviewed and maintained.

Right now getEntry() builds its stream as a Realm query on Credentials followed by V() and t(), then n2 with an isNotEmpty predicate, K3 taking the first element, E4 falling back to resetCredentials(), and n2 again dropping rows whose id is empty. observeHasCredentials() has the same shape, mapping to size > 0, falling back to notifyFalse() and then distinctUntilChanged(). Writes go through z2 with a realm lambda, lookups use X(), in writeSipCredentialsInRealm followed by an elvis to a fresh Credentials, saving is s1(credentials), clearing is w2(Credentials::class.java), and notifyFalse() calls Flowable.v3(false). The intent is clear from the lambdas and comments, but the names are not, and that is the whole problem.

I resolve each name from how it is used. V() on a query followed by t() is findAll().asFlowable(). n2 takes a Boolean lambda, so it is filter, and K3 transforms, so it is map. z2 takes a Realm lambda and wraps writes, so it is executeTransaction. X() yields a nullable single row, so it is findFirst(). s1 upserts an object, so it is copyToRealmOrUpdate. w2 takes a class, so it is delete. v3(false) is Flowable.just(false). For E4, which resumes with another publisher, I use onExceptionResumeNext. It only catches Exception subclasses, not Errors, so I still need to check that this matches what the existing call was meant to do.

I could keep the short names as extension aliases, but that only adds a layer of indirection. Using the library names directly makes the code match the Realm and RxJava documentation. I am limiting this pass to renaming, with no changes to logic, so that each call site maps one-to-one and a reviewer can compare the code before and after.

The main risk is confusing neighbouring operations. In the recents data source, s1 and V2 both appear, so they must map to different methods, copyToRealmOrUpdate and insertOrUpdate. The same applies to I and B, which are both equality filters, and to m1, which is a sort. The mapping has to stay consistent across AuthorizationDao, RealmRecentsDataSource and TokenDataSource, which use the same short names: z2, X, s1, w2, the c1/r/e trio for copyFromRealm, commit and cancel, T2 for insert, and d3 for where. For the lambda passed to onExceptionResumeNext, Kotlin's SAM conversion has to accept resetCredentials() as a Publisher, which I need to verify at compile time.

Tests should run against a real Realm. Writing credentials and then reading them should return the stored login and password through both getEntry() and emitCurrentValue. getEntry() should emit nothing while the only row has an empty id. observeHasCredentials() should emit false and then true once a row exists, with no repeated values. Deleting should clear the table. Equivalent round-trip checks for account data, token storage and missed-call counts would confirm that the other data sources kept their behaviour.